The home screen's error test only checks that the view model's state has an error, then calls retry on the view model directly. It never checks what the user sees when the homepage fails to load, or that the on-screen retry control actually recovers. A broken error message or a Retry button that no longer triggers a reload would go unnoticed. The test should render the home body in the error state, assert that the "Please try again" message appears, tap "Retry", and confirm that the homepage then loads once valid data is in place.

The rendering test for the homepage builds a composition inline. It creates a root UiNode and a ComposerRecord, and sets parentLocals with the application as the Android local. It wraps vm.state.value in a mutableStateOf and calls HomeContentKt.homeBody through setContent. The error test does none of this. It writes "not json", settles until error is non-null, and asserts on vm.state.value.error. Then it writes a valid row and calls vm.retry() itself. So it tests the view model but not the UI path a user takes.

I want the error test to render the same way the rendering test does. Copying those five setup lines a second time would be brittle, so I'll move them into a private compose(vm) helper that returns the root, and have both tests call it. The existing texts and click helpers already walk semantics, so the error test can assert that texts(root) contains "Please try again" and then use click(root, "Retry") in place of vm.retry(). I assume homeBody shows an error message with that text and a button labelled "Retry" when state.error is set. I still need to check the strings in the home content before relying on them.

One subtlety is that the state passed to homeBody is a snapshot copy made when compose is called. It is not wired to the view model's flow, so the rendered tree won't update after the retry. That is fine, because after the click I keep asserting on vm.state.value once settle reports a non-empty collection. The click only has to reach the view model's retry handler. click returns a boolean, and asserting it is true pins down that a clickable node labelled Retry exists. In the rendering test, the text ordering assertion and the click on "Beta" should behave exactly as before, since only the setup moves.